Each test class has to remember to shut the emulated game down after every test. Only the play test knows how to walk through a level exit, and it is hard-wired to level one's exit. New tests for level progress, bosses, the ending and Continue need that teardown and need to take any exit. They should get both by extending the shared harness.

Right now Host.stop() is a static method. PlayTest and MenuTest each declare their own @After tearDown that calls it. The level-exit walk sits in PlayTest as toLevelTwo(). It places the player at 722, waits for cameraX past 600, fires until TRANSITION, and then waits for levelStage to equal 2. A progress test that jumps levels by setting levelStage and exitOpen needs that same walk, but from any stage and any exit x. I'll make stop() an instance method with @After in Host so every subclass is torn down without repeating itself, and drop the per-class tearDowns.

The generic exit helper goes into Host and takes x. It records the current levelStage and waits for the camera's right edge to pass x + 20. It fires until TRANSITION, then waits for levelStage to differ from the recorded value instead of matching a fixed 2. After that it pauses, taps FIRE and waits for PLAYING. Tests should check that calling it at 722 from level one still lands on stage 2, and that exits at other x values, such as 402, work after a skip.